When a search on the home screen comes back empty, the result is not handled the way the home fragment's own empty-result logic intends. The view should stay on the current subject's tab and show an empty entry. After the tabs are rebuilt by a tab click, the previously selected tab is not reliably highlighted again.

HomeSearchCallback parses the response into a SearchStuTaskBean and hands it to fragment.openTaskList. That bypasses showSearchData, which already covers both cases. When the bean is null, has no data, or has an empty subject task list, it builds one empty entry for the current subject, so showSearchResults stays on the current tab and has at least one element to read. Otherwise it shows the list. I'll make showSearchData package-private so the callback in the same package can call it instead of openTaskList. Whether openTaskList has other callers still needs a look. The parse can still throw before LoadingDialog.dismiss, which I'm leaving as it is.

In TabClickListener, the selected position is read before setupTabs rebuilds the tabs. The rebuilt view is then refreshed only if getTabView returns non-null, so the highlight can silently fail to come back. I'll read fragment.selectedIndex instead and call fragment.highlightTab(position, true), which the fragment will need to provide. I'm also switching the tab listener in HomeFragment to HomeTabListener, which has to exist alongside it. Tests should pin down two things: an empty or null search response keeps the current tab and yields one empty entry, and after a tab click the same index ends up highlighted.